The "create share" screen that opens from a product or material's share button is an empty shell. It does not show the item's title, prices, commission, download link, coupon password or recommendation text. Ticking its boxes changes nothing, and the copy and share buttons do nothing. It should fill itself from the item it was opened with. Each ticked box should show its part of the share text, and parts the item lacks should disappear along with their boxes. Copy and share should then use exactly the text shown, plus the images picked. Without this, users cannot share goods to earn commission.

Right now onCreate only inflates the layout and binds the views. cope_tkl, onCheckBoxCheckedChanged, shareLayoutClick and onFuzhiClick are empty bodies. Everything is already bound, from the title and price TextViews to the per-part layouts, the four show boxes, the image RecyclerView, the select-all box and the "已选" counter. Nothing puts data in them. The sibling ShareActivity is getting the same treatment. It reads a "goods" HashMap extra and relies on a shared ShareImageAdapter and ShareHelper for images, copying and sending. I want both screens to use those so they behave alike.

I read "goods" in onCreate and fill the views. The title goes in as is. The prices get their 【原价】 and 【券后价】 labels. The coupon badge shows only when a coupon exists. The earnings go into zaisheng_txt. The download line is built from Url's BASE_HTML_URL. The tkl goes into lingquan_txt. The hint names the platform via ShopTaobaoInfoactivity.platform on the parsed "type". The recommendation comes from "content" for material items and from "description" for goods.

When commission, tkl or the recommendation is null, I hide both the checkbox and its part, so the user never gets a box that toggles an empty line. The commission box has no bound wrapper, so I look it up by id. The download path is always available, so it is never left out.

For the share text I considered rebuilding it from the map, with one flag per checkbox. That would duplicate the labels and the formatting, and it could drift from what the preview shows. Instead, shareText reads what is on screen. It takes the title and both price lines, then appends each visible part, concatenating its children's text. This works only if those four layouts hold nothing but TextViews, which I still need to check in the layout. The checkbox handler then just maps the box id to its part and flips its visibility, and the copy and share text follows automatically. The tkl copy button copies only lingquan_txt.

The image list uses a horizontal LinearLayoutManager with ShareImageAdapter, which gets a callback for selection changes. showChosen updates "已选N张" and sets the select-all box to checked exactly when the chosen count equals the item count. The select-all box calls chooseAll with its own checked state. I call showChosen once at the end of onCreate so the counter is right before the user touches anything. Share buttons pass the clicked view id, the text and the chosen images to ShareHelper.share. The fields are protected, so a more specific share screen can reuse them.

A test opened from product 1001's share button should pin down several things. With every part shown, the copied text should be the title, prices, earnings, download path, the tkl with the 淘宝 hint, and the recommendation. The tkl button should copy just the password. Unticking the tkl box should hide tishi_layout and drop that line from the copied text. The counter should start at 已选2张 and fall to 已选0张 after select-all is unticked. A QQ share should start an activity for package com.tencent.mobileqq with type text/plain.